The height input screen no longer matches the rest of the input flow. It still uses the old method names on the shared height data holder and an old name for the activity's "go to next input" hook, while the other input screens (area, stride, weight target, body temperature alarm) have moved to one common hook. The height screen should use the current API, so the project builds and every screen advances through the same entry point. Unit conversion, parsing of entered values and saving of height and unit flag must behave exactly as they do today.

Today the height view drives `heightData` through `reset()`, `convertUnit(heightUnit)`, `parseValue(String)`, `getFlag()` and the field `unitFlag`. After the `convertUnit` calls and most of the `parseValue` calls it copies the result back into `inputData.heightValue` and `inputData.flagZ`. The Next button handler calls `showNextInput(inputData, false)` on `InputMainActivity` and catches `ClassCastException` if the host is some other activity. These calls appear when the region's unit is applied, on first setup, in the text watchers for the single-field and two-field entry modes, in `storeInputHeight` for flags 4098 and 4160, when the spinner changes and when the value is saved.

The other input screens now all call `onNextClicked2(inputData, false)`. Before, each used its own name: `goToNextScreen`, `proceedToNext` or `onInformationInputNext`. The weight data holders have also moved to names such as `loadDefaults` and `formatWeight`. So the height screen is probably the one still calling names that no longer exist on the activity and on the height data class. I still need to look at that class to confirm the mapping: `reset`→`load`, `convertUnit`→`setUnit`, `parseValue`→`setText`, `getFlag`→`getUnit`, and `unitFlag`→`unit`.

I could add the old names back to the height data class and the activity as thin wrappers. The code invites that, because every call site reads the same way. But the wrappers would leave two names for one operation, and this screen would be the only caller of the old navigation method. Renaming the calls here one for one keeps one API and one navigation entry point, and the arguments stay the same, `(inputData, false)`.

The renames only hold up if the meaning is unchanged, so I need to check the new methods. `setUnit` has to convert the stored value, not just relabel it. Right after it, the code reads `getValue()` into `inputData.heightValue`, and the comment says "Convert height data to the selected unit". `load` has to leave the holder empty with its default unit, as the "Initialize with no value" comment expects. If it pulled in stored settings instead, the later branch would go wrong. That branch copies `inputData` back only when `heightValue != -1.0F && flagZ != -1`, and otherwise writes the default unit into `flagZ`. `setText` has to accept the joined `integer + "." + fraction` string built for flag 4160, and the plain text used for 4098. Saving must still write a matching value and unit, because `saveHeight` and `saveHeightFlag` both take `inputData.flagZ`.

Nothing else in this view needs to change. The range check `checkInputRange2(inputData.weightUnit, false)`, the `titleAdjusted` reset and the `ClassCastException` fallback stay as they are. Inside the activity, `onNextClicked2` should be checked to see that it does what `showNextInput` did for this screen. If it branches on which screen called it, the height step may need handling of its own.

A test should fix the following. After a spinner change, `heightValue` equals the converted value and `flagZ` equals the target unit. A fresh screen with no saved data stores the holder's default unit in `flagZ`. A two-field entry parses to the same value as before, and a single-field entry keeps its current behaviour. Saving writes a matching value and unit flag. Pressing Next with valid input reaches the activity's next-step handler with the same `inputData` object and `false`.